Several screens call RxJava and AutoDispose through single-letter methods such as Schedulers.b(), compositeDisposable.a(...), compositeDisposable.a() and AutoDispose.a(...). Nobody can tell from reading them what they do. They also may not match the libraries' published API, which probably means the code does not build or cannot be trusted. The plate ranking screen and many others are affected. These call sites should use the libraries' documented calls. Network work should run on the I/O scheduler, disposables should be tracked in the composite, and the composite should be emptied on teardown. Behaviour must stay as intended.

In this fragment, each plate-rank query builds a Parameter, calls queryPlateRank or queryPlateFinanceRank, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The expand path adds each disposable to compositeDisposable through a(disposable), and the teardown method calls compositeDisposable.a() after disposing conceptRankDisposable. The names b and a are unclear. I need to map each one to the real library call by what it is used for.

The subscribeOn calls wrap network requests. The inline comment says they pick the worker thread for the observable. That means Schedulers.io() is the right choice, not computation(), which is meant for CPU-bound work. For the composite, the one-argument a(disposable) can only be add. The no-argument a() at teardown could be read as dispose() or clear(). I'm choosing clear(). It drops the current subscriptions but leaves the composite usable. If I used dispose(), any later add would dispose the new subscription right away, and the expand path would quietly stop working if the fragment's view is created again. I'm leaving the expandDisposables.add(type, disposable) logic and its IndexOutOfBounds comment alone. That is about list positions, not scheduling.

The same substitution has to be made everywhere else the pattern appears. Other presenters, activities, adapters and fragments use Schedulers.b(), and a few screens such as InPlateRankActivity and KeChuangFileActivity use AutoDispose.a(...). That call should become AutoDispose.autoDisposable(...) with the same AndroidLifecycleScopeProvider argument. Remaining uses in files I haven't opened still need a project-wide search so that none are missed. The lifecycle scoping, the observeOn choice and the subscriber bodies all stay as they are.

Tests should pin down three things. The project compiles against the real RxJava and AutoDispose APIs. The rank requests subscribe off the main thread and deliver results on it. After the fragment's teardown, the composite holds no subscriptions but still accepts new ones, which is the behaviour clear() gives and dispose() would not.